Several test classes each carry their own copy of the steps that open the title screen, play the intro through and wait for the menu. The copies have already drifted apart: only the title test also waits on the title line's width and checks the tick after pressing '5'. All tests should reach the title menu in one consistent, reliable way.

Today StoryAndMapTest, QuitTest and SaveLoadTest each call go(2, TitleScreen.class), wait until the "girl" sprite's scrollX is at least 72, press '5', then wait until the "cursor" scrollX is at most 32. TitleTest does more. It also requires the "titleLine" width to be at least 240, and it asserts that tick(title) is 1 right after the key press. So the other tests may press '5' before the title line has finished drawing, and none of them confirm the menu state. I'll move the strictest form into one shared static helper in GameDriver that returns the TitleScreen, so TitleTest can keep its field.

I'll fold the tick check into the wait condition rather than asserting it right away. That way a frame or two of lag doesn't fail the test. The catch is that a wrong tick now shows up as a waitFor failure, not as an assertion mismatch. Each caller then drops its ImageSprite import and, except TitleTest, its TitleScreen import, and GameDriver picks them up. The existing menu navigation, quit and load tests already cover whether the helper really leaves the menu ready for input.